The album pages of the creation preview no longer line up with the media model and the preview helpers. The video check and the player binding in the page holder use old names, so the album preview does not build. Swiping to a video page should start its video again.

Right now `AlbumPageHolder.bindVideo` compares the selected item's `C` field with `MediaType4.VIDEO`. It then calls `VideoPreviewHelper.bindVideo` on the page view's tag, stores the player in `holder.player` and adds it to `activePlayers`. But `MediaSession.C` is now declared as `MediaType`, and the adapter already calls the helpers through single `createView`/`bind` entry points. So both references here are out of date. The fix is to compare against `MediaType.VIDEO` and call `VideoPreviewHelper.bind` with the same arguments.

I could keep a `bindVideo` alias on the helper, but that would leave two names for one operation, so I'd rather not. The logic stays as it is: a null page view still binds nothing, and a photo page still leaves `holder.player` null. `AlbumPageChangeListener` stops and removes the old player before calling this method. I should check that passing `session.B` as the size argument still matches what `bind` expects now that the adapter passes `aspectRatio`; it probably does, but it needs a look. A test should show that selecting a video page binds a player and adds it to the set, and that selecting a photo page leaves both unchanged.